On the ad-flow screen in the App Inventor test app, nothing checks that arrangements sitting directly in the screen layout span the full screen width. If an arrangement shrinks to its content width, the screen looks wrong. The test should fail whenever a top-level arrangement does not fill the width.

The test ScreenTest.opensThenShowsFiveAdsInTurnBeforeDoneClosesIt currently checks the title, checks that the screen's layout has the expected number of children (views), and then steps through the five ads, checking the Done button's enabled state. It never looks at how those children are sized. An arrangement that collapses to wrap its content would still pass, even though it looks broken. No code file changes alongside this test, so I am only adding coverage.

I plan to loop over every child of layout(). For each child that is a LinearLayout, which is probably how arrangements are rendered, I check that its layout params width equals LinearLayout.LayoutParams.MATCH_PARENT. Other children, such as the buttons, are skipped, since their width is not something this test fixes. Matching on an instanceof pattern keeps the check short. It means the test file needs the LinearLayout import.